Exporting an opname, permintaan or penerimaan transaction to an Excel file can leave the output file open. If building the sheet or writing the workbook throws, the stream is never closed, so the file handle leaks and a partial or empty file may be left at the target path. Each export should open the output file only when it is actually written, and always release it, whether or not the write succeeds. The sheet contents and file format should stay exactly as they are now.

Right now each of the three export functions in XlsFileUtils creates a FileOutputStream on the path immediately after creating the XSSFWorkbook, before any rows are built. It then fills the sheet, calls wb.write(fOut), and finally fOut.close(). Two things go wrong. If anything throws while the sheet is being built, for example during createSheet with the rewritten trxno, the stream was already opened and is never closed. If wb.write itself throws, close is skipped too. In both cases the file handle leaks, and because the stream is opened early the path is already truncated even though nothing gets written.

The fix I want is to open the stream only at the point of writing, and to scope it with Kotlin's use so that close runs on every path. A try/finally around the existing write and close would also close the handle. But it would leave the stream opened before the sheet is built, and it adds noise repeated three times. Creating FileOutputStream(path) inline with use covers both problems in one expression. The comment on the opname variant needs updating to say the stream is closed even on failure.

The sheet layout, header cells and the replace of "/" with "-" in the sheet name stay untouched. The workbook itself is still not closed. That is separate and I leave it alone here. A test should export each transaction type and check that the file exists and has the expected rows. It should also check that a failing write does not leave the file locked.